Values that older releases kept in the main preferences are never moved into the keyring-backed key storage when the storage singleton starts up. After an upgrade those keys may not be readable through the keyring. The move should happen automatically on startup, before anything reads keys.

Right now the TermiusStorage constructor builds the default preferences, the key repository and the key store. It then runs EncryptionPreferencesMigrator against the app-lock storage and creates keyringStorage from the key store, the key repository and the SDK level. No step moves legacy entries out of the main preferences. The migration logic already exists in the storage package, and its keyring choice now goes through the shared RsaKeyStorage and AesGcmKeyStorage classes instead of private copies. So I only need to call it here, with the key store, the key repository and the preferences. I don't want to duplicate any of that work in the constructor.

Placement matters. The call has to come before keyringStorage is created so the keyring sees the migrated values. I'm putting it ahead of the app-lock migration as well.

A few edge cases:
- loadKeyStore may fail. The migrator probably tolerates a null key store by falling back to a plain keyring, but that still needs a look.
- The migration runs on every start, so a second run must be a no-op.

A test should seed legacy values in the main preferences, construct the storage, and check two things: the values are readable through the keyring, and a repeated start leaves them intact.